The logging database class is part of the module's public API, and it relies on a hex-conversion helper from the separate storage package. The logging code should stand on its own with the database kept internal. Databases already on devices must keep opening.

Today `AppDB` is a public abstract `RoomDatabase`. When it opens, it loads the stored key (or resets the database), converts it with `toHexChars` imported from `storage`, and passes the result through `SQLiteDatabase.getBytes` into a `SupportFactory`. That import ties the logging code to the storage package. Being public also makes the database class part of the module's surface. My plan is to make the class `internal` and move the hex conversion into the logging dao package as a small `HexEncoder` object. I am not writing a new encoder. The comment in the class says the conversion runs on every open and must not change, so the moved code has to produce exactly the same characters: same digit case, leading zeros kept, negative bytes handled the same way.

Once the class is internal, any public function, property or builder that exposes `AppDB` outside the module will fail to compile. Those callers probably need to become internal or sit behind an interface, and that needs a look. The old helper in `storage` may still have other users, so I'm leaving it where it is. A test should fix the output of `HexEncoder.toHexChars` for a known byte array, including values like 0x00, 0x0F and 0xFF, and match it against the old helper. Ideally a second test confirms that a database created with the old conversion still opens.